The statistics logger has a method called `os` whose name says nothing about what it does: it records a counted event. Image-preview entry points, logout and album backup all call it. Readers keep having to look up what `os` means, and it is easy to mix up with its neighbour `ov`, which does the same thing. Please replace these calls with a clearly named way of counting an event and retire `os`. Reported statistics must not change: the same event strings must be recorded at the same points, including every image-preview path.

Every image-preview entry point in this helper starts by recording two events, "DTImagePreview" and "open_image_file", through `NetdiskStatisticsLog.os`. That covers openImageFile, openImagePreviewActivity, openFeedImagePreview, openRecycleBinImagePreviewActivity, openFeedImagePreviewFromDb, the method that takes recalculatePositionOffset and requestFrom, and buildPreviewIntent. Inside the logger, `os` just forwards to `log().recordOp(op)`. So does `ov`, and so does the method just above it. The name carries no meaning, and two-letter siblings with identical bodies invite misuse.

I want all callers to go through `countEvent` and then delete `os`. Deleting it, rather than keeping it as a deprecated alias, means the compiler finds every remaining caller for me. A stray `os` call would fail the build instead of lingering. That makes this change wider than one file: SelfFileWapInfoActivity's logout path and AlbumBackupTask's success and failure branches use `os` too. I need to confirm that `countEvent` exists on NetdiskStatisticsLog and delegates to `recordOp` exactly as `os` did. If it does not, I add it with that same body. Whichever way it goes, I also grep for other `os(` callers across the project before removing the method.

I am not merging `ov` or the other alias into this rename. They are equally unclear, but folding them in would spread the change much further. Each should be judged on its own.

Behaviour has to stay byte-for-byte the same from the statistics side. The event strings must be preserved exactly, including existing spellings such as "fileupload_succuss" in the backup code, because dashboards key on them. The calls stay in the same order and at the same spot in each method, before `checkStorageAvailable()`. That means a preview attempt that is rejected for lack of storage is still counted, as it is today. buildPreviewIntent also records both events, and some public entry points may build their intent through it. Whether a single open is counted twice deserves a separate look. This rename should not quietly alter those counts either way.

For tests, the useful check is that the renamed call reaches `recordOp` with the unchanged string. With a fake or spy behind `log()`, I can invoke one of the preview entry points and assert that "DTImagePreview" and "open_image_file" are recorded in that order. I also want to assert that they are recorded even when the storage check fails. A similar check on the backup task's two terminal states would pin the five events each branch emits. Beyond that, a clean compile after removing `os` is the main guarantee that nothing was missed.